In the split-order room list, each row has editable fields for price, room count, extra-bed price and extra-bed count. When rows are scrolled and rebound, editing a field in one row can change another row's data. An edit can also be ignored when it happens to match a value entered in a different row. The list of per-row values also keeps growing with every rebind. Each field should change only its own row's value. An edit should be accepted whenever it differs from that row's current value. There should be one stored entry per row, so that totals built from these values stay correct.

Right now, every time `convert` binds a row it calls `addTextChangedListener` on each of the four EditTexts: `et_surplus_num`, `et_reservation_num`, `et_add_bed_money` and `et_add_bed_num`. It never removes anything, so a recycled view holder piles up watchers from every row it has shown. Each watcher captures its own `data` and writes to `prices[datas.indexOf(data)]`. Typing in a reused field therefore updates every row that view has ever displayed, and posts a "数据刷新" event for each one. The `setText` calls made during bind also fire those stale watchers, because they are still attached when the new text goes in.

The second cause is the duplicate check. The price watcher compares the new text with `surplus_str`, and the two bed watchers compare with `bed_money_str` and `bed_num_str`. The comments say these strings are shared by all rows. So the check means "differs from the last value accepted from any row", not "differs from this row". Entering in row two the same price just entered in row one is silently dropped.

Third, `prices.add(...)` runs on every bind. The class comment says the watchers expect `prices[i]` to describe `datas[i]`, yet the list grows past `datas.size` as rows rebind.

My plan is to keep a reference to the attached watcher on the EditText itself, using its `tag`. On each bind I remove the previous watcher before calling `setText`, then attach the new one and store it in the tag. Removing before `setText` matters: otherwise the bind text would flow through the old row's watcher. The new watcher is attached only after `setText`, so it does not fire during bind either. I considered giving each holder its own watcher that reads the current position, but that means restructuring all four anonymous watchers. The tag approach keeps them exactly as they are. I should check that nothing else in the project uses these views' tags.

For the duplicate check, the price and both bed watchers will compare against the row's own stored field (`price`, `bprice`, `anumber`) in `prices[datas.indexOf(data)]`. I'm not changing the room-count watcher's condition, because it wasn't written against a shared string in the same way. The shared `*_str` fields stay declared and may still be assigned inside the watchers. I need to look at whether anything else reads them. For the list growth, I'll guard the append so it only happens while `prices.size < datas.size`, and update the comments to say an entry is made on first bind. This does not make the list follow `datas` order if rows first bind out of order. It also does not account for `datas` being replaced by a longer list, which still needs a look. `datas.indexOf(data)` relies on equality, so two equal rows would resolve to the first one. That is worth checking too. The refresh event still posts once per bind.

A test should bind one holder to row A, rebind it to row B, and edit the field. Only B's entry in `prices` should change, and exactly one event should be posted. Entering the same price in two different rows should update both. After repeated rebinds, `prices.size` should equal `datas.size`. Rebinding without editing should leave the stored values unchanged.